When the settlement account screen is refreshed, the list does not show its loading state while accounts and depot information are being fetched again. A failed or cancelled fetch is also treated as if the data had loaded. The list should stay in the loading state until the data has actually arrived.

The refresh path returns early if the user is not logged in. Otherwise it sets both listShown and dataLoaded to true, clears accounts and depotInformation, and fetches again. Both flags are already true before anything arrives, so the state logic immediately picks LIST over LOADING. On top of that, the callbacks on fetchAccounts and fetchDepotInformation use doFinally. doFinally also runs on error and on disposal, so an error, or clearing disposables while the view is going away, still sets the flags and calls setState on accountListView.

I will reset both flags to false at the start of a refresh. I will switch both callbacks to doOnComplete so the flags change only when a fetch completes normally. I need to check the stream types. If either one is a Maybe, doOnComplete fires only on an empty result, so I would need a success hook there instead. With this change, an error leaves the list in LOADING. I should check that the subscribe error handlers show a proper error state. A test should check that the list stays LOADING after a refresh until both fetches complete, and that an error does not switch it to LIST.